On the order payment screen, the pay button can stay dead for good. After one tap it only comes back once a payment result dialog has been confirmed. If the pay request fails, or the status check after returning from the payment app returns nothing usable, the user is stuck with a button that does nothing. Returning from the payment app also briefly freezes the screen. The button should become usable again after such failures, and returning from the payment app should not freeze the UI.

Right now the `ll_go_pay` click handler returns early while `payBtnFlag` is false. The flag is reset to true only in the confirm button of the result dialog built after `queryOrderStatus`. In the `queryOrderPay` observer, a null response or a missing `expend.pay_info` just shows the "支付接口请求异常" toast and leaves the flag false. In the status query, the branch that doesn't build the dialog leaves it false too. Either way the button stays dead until a status result dialog has been shown and confirmed. I'll set `payBtnFlag = true` in the toast branch and add an else branch in the status observer that does the same. I'm keeping the dialog-confirm reset as it is, so a successful or shown result behaves exactly as before.

The freeze comes from the resume path. When the user comes back and `frist` is false, it posts to the main looper and calls `Thread.sleep(1000)` before `queryOrderStatus()`, so the UI thread blocks for a second. Moving the sleep to a background thread would need a hop back to main for the query and the dialog. Using `postDelayed` with the same 1000 ms keeps the delay and the main-thread execution without blocking anything, so I'll use that.

Edge case: if the user taps again during the one-second delay, the flag is still false, which is the intent. A test should check that the button is re-enabled after a null pay response and after an empty status result, that it is still blocked while a request is in flight, and that resuming does not block the main thread.